The file browser fragment is hard to read. Types from the shared file-item package are written out with their full package name everywhere, view lookups carry casts the compiler no longer needs, a button container is looked up in onCreateView and never used, the package name gets an extra string conversion, and the create-folder callback names its argument vaguely. I want this class tidied so it reads cleanly and is easier to maintain. Behaviour must not change at all: browsing, breadcrumbs, sorting, opening files, creating folders and confirming or cancelling a selection should all work exactly as before.

Right now the fragment spells out com.file.common_file.FileItem in its fields (currentFiles and pathStack), in the selection loop in onConfirmClick, in the click listener on fileAdapter, in the breadcrumb rebuild, in compareFiles and in onBreadcrumbClick. Nothing about the type changes. It is only noise. I want every one of those places to use the simple name FileItem. That depends on the simple name resolving to that same class. The class probably already imports it or sits in the same package, but I still need to check the import block. I also need to make sure no other FileItem is visible here, so the short name cannot quietly bind to a different type.

In onCreateView and bindSelectionButtons, each findViewById result is cast explicitly to TextView, RecyclerView, LinearLayout or ImageView. With the generic findViewById, the target field's type drives inference, so the casts are redundant. Dropping them leaves each result still checked against its field's type, and a wrong layout id still fails. The only difference is that the compiler now inserts the cast where the inferred call's result is assigned. I should confirm the compile SDK supports the generic signature. If it does not, every one of these lines breaks.

The local tableActions is assigned from root.findViewById(R.id.RtYY) and, as far as I can tell, never read. Before deleting it I will search the rest of onCreateView to be sure nothing further down refers to it. A lookup has no side effect worth keeping, so removing it changes nothing at runtime. I would rather delete it outright than keep it as a field just in case, because that would add state nobody uses.

In the item click handler, getActivity().getPackageName().toString() builds the FileProvider authority. getPackageName already returns a String, so the toString call does nothing, and without it the authority is the same package name plus ".fileprovider". The comment there about it having to match the manifest still holds word for word, so I leave it alone. In showCreateFolderDialog the lambda parameter etString becomes name. It is what the user typed as the new folder's name, and it is passed straight to createFolder along with the dialog. The logic inside is unchanged.

I am deliberately staying out of everything else. The existing comments describe behaviours that look odd on their face. The source is deleted only when the copy returns 0, compareFiles relies on item types summing to 1, and the breadcrumb cut stops at the first matching path. I am not touching those here. Mixing refactors with behaviour changes would make this harder to review, and the task is explicitly to preserve behaviour. The cryptic resource ids such as R.id.YtYyR also stay, since renaming them would touch the layout files and other code.

Since nothing should change in behaviour, the main check is that the project compiles cleanly. A smoke test should then open a directory and confirm the breadcrumb list and path label update. It should tap a breadcrumb in the middle and confirm the stack is cut there, open a regular file through the FileProvider intent, create a folder through the input dialog, and run confirm and cancel with some files selected. If tests exist for compareFiles or the breadcrumb rebuild, they should pass as they are, because their signatures change only in how the type is spelled.